When one protocol lists several remote nodes, the client's index range for that protocol covers only the last remote's connections, so traffic never reaches the earlier remotes. The range recorded for a protocol should span the connections of every remote configured under it.

Today, each remote under a protocol computes indexor as {i, i + c, c}, where i is the nettyList size before that remote's c connections are added. It then puts that array into nettyPos under target, which overwrites the previous entry. After the loop, target probably maps only to the last remote's slice, and the earlier remotes' connections sit in nettyList with no way to reach them. The fix is to record the list size once, before the loop, as first. Each remote then writes {first, i + c, i + c - first}, so the last write covers everything added for this protocol. With 3 entries already listed, a remote of count 2 gives {3,5,2}, and a following remote of count 1 gives {3,6,3}. I keep the per-iteration put instead of one put after the loop because it keeps the change small and the final value is the same.

I still need to check that nettyPos is keyed per protocol rather than per remote, that nothing else relies on the old per-remote slice, and how callers pick an index inside the range. A test should configure two remotes under one protocol and assert the resulting start, end and count.